The master search poster listener, and the settings code paths around it, pass plain flags and values through `kotlin.jvm.internal.Ref` holders, a compiler-internal type. This makes the code harder to read and leans on an internal API. The wanted outcome is ordinary Kotlin values and locals, with the same lock, title and password behaviour as today.

Today `MasterSearchPosterListener` takes a `Ref.BooleanRef`, and its comment says the flag is read when the Coil callback fires, so a later change still applies. Within the adapter's `onBindViewHolder`, though, the ref is created, given its value from `AppConst.adultCategoryIDList` and never written again. Only the value at bind time ever matters. A plain `Boolean` captured at construction therefore behaves the same in `onError` and `onSuccess`, which still toggle `tvMovieNameSecondary` only for unblocked streams. I also drop the comment, since it would now be wrong. An observable or mutable holder could be kept, but nothing mutates the flag, so that only adds noise.

The same cleanup applies to the settings helpers. `loadParentalPasswordStatus` and `installEpg`/`importEpg` receive fresh refs from callers that never read them back. They can become local `var`s or `val`s, and the callers in `SettingsActivity` stop passing them. A test should pin down that a blocked item keeps the secondary title untouched on both poster success and error, and that an unblocked item hides the title on success and shows it on error.